Texture loading in the GL filter and overlay code gets its Android Context through `GlUtils.getAppContext()`. That ties the shared GL framework helper to holding an application context for the app. The context should instead come from the app's own Application class, so that `GlUtils` only loads textures from whatever context it is given. Rendering should look exactly the same.

Today `loadTextures` in `MultiTextureFilter` loads up to three drawables: `texture0Resource`, `texture00Resource` and `tmapResource`, each only when its resource id is greater than zero. Every call asks `GlUtils.getAppContext()` for the context. The same pattern runs through the other vintage filters, `OverlayLayer.drawable` and the animated overlay passes such as Pow, Smiley, Heart and Kiss. I want the app module to supply its own context and `GlUtils` to stop being a context holder. So at every call site I pass `DZDazzleApplication.getAppContext()` instead and import it from the activity package.

This is a mechanical swap of where the context comes from. The branching stays as it is, including the case where `texture00Id` aliases `texture0Id` so that release skips it. I still need to check that `DZDazzleApplication.getAppContext()` is set before any GL thread loads textures. I also need a repo-wide search for any remaining `GlUtils.getAppContext()` callers, so the old accessor can be dropped safely later. A test should confirm that each filter still gets valid texture ids once the application has started.